In the gallery pager, a Lottie wallpaper's download progress does not update on screen. When its downloading state changes, the list treats the item as unchanged, so the progress indicator stays stale. GIF items already refresh correctly. Lottie items should refresh the same way. The GIF gallery item type should also get a clearer name, and the file should follow the new home of the photo wallpaper model.

GalleryItem is a sealed class of DiffItem entries. ItemDiffCallback passes areContentsTheSame straight to isSameContent. The Gif variant already overrides isSameContent: the other item must be a Gif, isSameItem must hold, and the downloadingState values must be equal. The Lottie variant also holds a downloadingState and implements setState by copying itself with the new state. It does not override isSameContent, though. Whatever it uses now probably ignores downloadingState, so DiffUtil never rebinds it when only the download progress moves. I'll give Lottie the same override as Gif: a safe cast to Lottie, isSameItem, then an equality check on downloadingState. A mismatched type returns false. Pulling this into a shared helper on DownloadingStateHolder is possible, but two short overrides are clearer than adding a new abstraction.

At the same time I'm renaming Gif to GifItem, so the item type reads differently from the GifWallpaper it wraps. Every reference, including the cast inside its own isSameContent, has to follow. The adapter, view holders and any `is Gif` checks elsewhere still need a look. PhotoWallpaper now lives in presentation.media.images.model, which BillingInteractor already imports, so the import here moves too. A test should check that two Lottie items with the same wallpaper but different downloadingState are not the same content, and that identical ones are.